In PayDelegate, the three pay-callback factory methods take parameters with names like paramBuySuccess, paramUpdateUBFail and paramInvalidUserid. Each method then copies them into final locals with different names before building the anonymous SDKCallBack.Pay. The copies add nothing, because the parameters are already final. Readers also have to track two names for each response type, and the local block lists them in a different order from the signature. I want the methods to read cleanly, with one meaningful name per response type and identical behaviour for callers. This goes with the wider cleanup of misleading names in the SDK glue code.

Today generatePayCallbackWithConsumemo and generatePayCallbackWithoutConsumemo each take six final SDKResponseType parameters. generateDanjiPayCallback takes three. Each method assigns every parameter to a final local: successResponse, failResponse, cancelResponse, invalidUserid, processNowResponse, processTimeoutResponse. The anonymous Pay callback then refers to those locals. The parameters are already final, so the anonymous class could capture them directly, and the extra layer exists only to give them better names. The parameter names themselves look like leftovers. paramUpdateUBFail ends up as the generic fail response, and the order inside the local block (invalidUserid before processNow) differs from the parameter order. That makes it easy to misread which argument goes where.

The simplest fix is to give the parameters the names the bodies already use and delete the copy block. Nothing inside the anonymous classes has to change, because those identifiers stay the same. Positional order stays as it is: success, fail, cancel, processNow, processTimeout, invalidUserid for the six-argument methods, and success, fail, cancel for the Danji one. So every call site keeps working without edits, and the mapping from argument position to status code does not move. I considered reordering the parameters to match the status-code comment (-2 timeout, -1 cancel, 0 success, 1 fail, 2 processing, 3 user id error), but that would break every caller. It would also risk silently swapping responses, since all the arguments share one type and the compiler would not catch it.

The main risk is a slip in the mapping. If I name position four invalidUserid instead of processNowResponse, everything still compiles and callbacks get routed to the wrong response type. I will check each renamed parameter against the old assignment: paramProcessNow to processNowResponse, paramProcessTimeout to processTimeoutResponse, paramInvalidUserid to invalidUserid. The same kind of cleanup is happening in SDKAPI.pay and SDKDelegate.reportInstantLog, where parameter names disagreed with the values they carried. There the map keys and JSON keys stay the same while the names are corrected, so the same positional checking applies.

A useful test builds each callback with distinct SDKResponseType values and drives callback with each status code the body handles. It then asserts that the response type forwarded matches the intended one: cancel for -1, success for 0, and so on. It should also check that the Danji variant forwards only its three responses. A test like that would catch a position mix-up that the compiler cannot.